Opening the membership page (SubscribeActivity) does not work properly today. Its error reporter is never supplied, and a device without Play services can crash while the page is being built. The page should load, show the never-subscribed message and offer the store link for the app.

The component's inject(Object target) sets dependencies by runtime type. It fills SettingsActivity's consentManagementUseCase and VMSubscriptionActivity's androidResources, but it has no branch for SubscribeActivity. So SubscribeActivity's errorReporter is never assigned. When that activity reports a null monthly price, it probably fails on the missing field. I'll add an instanceof branch that assigns errorReporter from errorReporterProvider.get() and casts it, the same way the other branches do. I'm making it its own if rather than an else-if because the existing checks are independent ifs. I need to add the SubscribeActivity import.

The activity also needs fixes. The Play services lookup needs to catch NameNotFoundException. The carousel calls have to match CarouselController and the view model's state and images. The page markup needs to close only once. A Robolectric test should launch SubscribeActivity and check that the page contains "Become a Member!" and ends with "</div></body></html>", that the tv_button_sub text matches subscribe_why_use_sj, that the button container is visible and the button reads "Download App", and that tapping it starts an ACTION_VIEW intent to the Play Store.